HomeFragment, AutoMenu and InHouseActivity have dead code that clutters them and raises compiler warnings. They build ImageButtons that get overwritten at once, allocate nullable arrays that are never read, and keep unused UrlInfo and JSONObject leftovers. Clean these up without changing behavior.

In HomeFragment's button loop, each iteration makes a throwaway ImageButton(activity), then overwrites the `var` with ParseImgBtn(i). The button built by the constructor is never used. Later, in the data-parsing branch, `array = arrayOfNulls<String>(data.size)` is allocated and never read. I'll make the view a `val` taken straight from ParseImgBtn and drop the array. Because ParseImgBtn already returns what gets added to flowLayout, the background colouring and addView calls see the same object as before.

AutoMenu and InHouseActivity repeat these patterns, so I'll clean them at the same time. That covers the same discarded ImageButton, unused arrayOfNulls buffers, an unused `item` alias, unused UrlInfo instances, and a nullable JSONObject declared and then reassigned. Once that declaration collapses into a `val`, the JSONObject import in AutoMenu probably has no other use and can go. This is pure cleanup, so no new test is needed. A smoke check that the menu buttons still render is enough.